The update dialog's public methods have awkward names: getmTextViewMessage leaks a field-prefix convention and confirm1 carries a stray numeral. They should read as getMessageView and confirm, so callers such as the Me screen's update prompt stay readable and consistent.

UpdataDialog exposes its message TextView through getmTextViewMessage and wires the yes button through confirm1. Both names are odd: one mirrors a member-variable prefix, and the numeral in the other suggests there are several confirm variants. As far as I know there is only one, and it simply sets mBtnYes's click listener. I'm renaming them to getMessageView and confirm. Their bodies stay the same: the getter still returns mMessage, and confirm still only attaches the listener without dismissing. I'm updating the doc comment above cancle to use the new name. I'm leaving cancle's spelling alone, because fixing it would widen the change.

In MeFragment the update path calls both methods, so those call sites need the new names. The listeners passed in (UpdateConfirmListener, UpdateCancelListener) and the surrounding flow don't change. Other callers elsewhere in the project probably use the old names as well, so I still need a project-wide search before building. A compile is the main check. A test could confirm that confirm sets the yes button's listener and that the dialog stays open after a click.